IBookingManager currently exposes its booking data through Java-style getter functions such as getBookingLegacy() and getBooking(), which reads awkwardly from Kotlin. The manager should present these as ordinary Kotlin properties, and every caller, including the carrying map state and the offer notification builder, should compile and behave exactly as before. The map flow must keep its hop-on versus payment decision and its destination checks.

CarryingMapState reads the legacy booking from IBookingManager in four places. The carrying flow checks isNorrilioNow to pick goToPassengerSelection over startPayment, and onClickPaymentAtCarryingState uses the same flag to choose between onAcceptHopOnBooking and onPayAdHocClicked. hasDestination asks whether the nullable bookingRequest has a destination, defaulting to false. onShowInTripTriggered draws the route only when a request with a destination exists. Once the manager declares a Kotlin property instead of a getter function, Kotlin callers probably can no longer write getBookingLegacy(), so each site has to read bookingLegacy directly. I could keep the old function as a deprecated alias beside the property, but that leaves two ways to reach the same data, and the rename across callers is mechanical. The notification builder is already being switched to booking and bookingLegacy as well.

Behaviour should not move. Every site still reads the booking at the moment of the check. The null-safe handling of bookingRequest and the false fallback in hasDestination stay the same. Whether the new property is backed or computed on each access still needs a look in the implementation, but callers shouldn't care. Tests that stub getBookingLegacy() on a mocked manager need to stub the property instead. They should pin the hop-on branch going to passenger selection, the other branch starting payment, and a missing destination or request giving false, or the centering path instead of the route.